The origins list that `showOrigins` renders gets a null scope when new results arrive, so any asynchronous work the adapter does while applying the list has no lifecycle to run in. Updates should be tied to the fragment's view lifecycle, so that in-flight work is dropped when the view goes away.

Today `showOrigins` builds the adapter, sets up the RecyclerView with a LinearLayoutManager, and observes `results` with `viewLifecycleOwner`. Each emission calls `adapter.setNewUiOrigin(it.orEmpty(), null)`. The second argument is probably a CoroutineScope that the adapter uses to diff or apply the new list off the main thread, and with null it either skips that path or falls back to something not bound to the view. I will pass `viewLifecycleOwner.lifecycleScope`, which requires importing `androidx.lifecycle.lifecycleScope`.

I am choosing the view lifecycle's scope over the fragment's own `lifecycleScope` because the observer is already registered on `viewLifecycleOwner`. Work should end with the view, not outlive it across a view recreation while the fragment stays alive. Reading `viewLifecycleOwner` inside the observer is fine because the observer only fires while the view lifecycle is active. I still need to check how `setNewUiOrigin` treats the scope, for example whether a newer list cancels an earlier job. A test should check that a posted list shows up in the adapter, and that destroying the view mid-update throws nothing.